The callback parameter of `checkSelectMulti` and `increaseSelectAudio` in `SelectFileViewModel` is spelled `onsSccess`. The doc comment on `increaseSelectAudio` repeats the typo. The misspelling looks sloppy and is hard to search for. Anyone passing the callback as a named argument also has to reproduce the odd spelling. The parameter should read as the ordinary success-callback name in both functions and in the doc comment. Selection counting, the limit message and when the callback fires must not change.

Both functions take a trailing lambda named `onsSccess`. `checkSelectMulti` copies `listAudio` into a new list, sets each item's `totalSelect` from the matching paths in `listCheck`, and then invokes the callback with the copy. `increaseSelectAudio` raises `item.totalSelect` before checking the limit. If the limit is exceeded it rolls the count back and shows `limit_seclet_audio`. Otherwise it sets `totalSelect` and invokes the callback, but only when `listAudioSelected` is non-null. The only problem is the name. It is a misspelling of "onSuccess", and the KDoc mentions it by that wrong spelling.

I will rename the parameter to `onSuccess` in both signatures and at both invocation sites, and fix the reference in the comment. The function bodies otherwise stay as they are. A type alias or a new wrapper would be heavier than the problem needs. Each parameter is used in only one place inside its function, so a plain rename is enough. The string resource `limit_seclet_audio` is also misspelled, but it is a resource key referenced elsewhere, so I leave it alone here.

Kotlin allows named arguments, so any caller that writes `onsSccess = { ... }` would stop compiling. I still need to search the callers. Those that pass the lambda in trailing position or positionally are unaffected. Behaviour does not change, so a test only needs to confirm a few things. The callback still fires with the copied list in `checkSelectMulti`. It is not called when the limit is exceeded or when the list is null. It receives the list when the selection is within the limit.